When binding a card or checking whether a card is already bound fails because of a network or request error, the progress indicator stays on screen and the user gets no failure message. Errors should dismiss the progress and report the failure, the same way a failed result already does.

In `BindCardPresenter`, both subscribers have empty `onError` bodies. For the bind request, `hideProgress` runs only in `onCompleted`, and the comment there says outright that error does not hide it. In Rx, `onError` and `onCompleted` are exclusive terminal events, so any thrown error leaves the spinner up with no feedback. I can't leave `hideProgress` in `onCompleted` alone, because `onCompleted` never runs after an error. Each `onError` has to hide the progress itself and then call the view's existing failure callbacks: `bindCardFailed` for binding and `checkBindFailed` for the check. Both get `e.getMessage()`, which may be null, so the view probably needs to cope with a null message. I'll update the comment to match.

The check subscriber's `onNext` also has a weaker spot. Its final `else` calls `result.getMsg()`, so a null result would throw there. I'll narrow that branch to `result != null`, which means a null result now produces no callback at all. Tests should confirm that an error from either call hides the progress and calls the matching failure method once, and that a null result in the check no longer throws.